The tabbed fragment screen is hard to maintain and may not build. It refers to fragment, transaction and action bar types and methods by short, unclear names instead of the public AndroidX API. Its action bar setup does not read as a call on the action bar at all. I want the screen to keep its current behaviour: switching tabs swaps fragments in the shared content area, and the action bar shows the app's logo. The code should be written against the documented support-library classes, so it compiles and is readable, and later library upgrades do not break it.

This activity drives a TabHost whose tabs all share the `realtabcontent` container. Each tab is backed by a FragmentSpec that holds a tag, a fragment class, arguments and possibly a live fragment. `addTab` looks up any fragment already registered under the tag. If that fragment is not detached, it detaches it at once. `onTabChanged` detaches the outgoing fragment and drops its reference. It then either creates the incoming fragment and adds it under the spec's tag, or attaches the existing one, and applies the transaction synchronously. The logic is sound. The problem is that every call goes through opaque identifiers: `m0`, `a_2`, `u_2`, `r0_2`, `n0_2`, `y()`, `C(tag)`, the field `F`, `ft.e`, `ft.d(false)`, and a raw `r0_2(7, fragment)` op passed to `ft.b`. I can't tell from the names what each one guarantees, and they are not a surface the library promises to keep.

The mapping follows from the comments and the surrounding flow. `y()` is where the fragment manager comes from, so it becomes `getSupportFragmentManager()`. `C(tag)` is the lookup by tag, so it becomes `findFragmentByTag`. The `!fragment.F` check guards the detach, so it becomes `!isDetached()`. Constructing `a_2` over the manager becomes `beginTransaction()`. `ft.e` becomes `detach`. The four-argument `ft.f(..., 2)` becomes `add(R.id.realtabcontent, fragment, tag)`, and the hand-built op with code 7 becomes `attach`. `u_2.B(this, name, args)` becomes `Fragment.instantiate`. The trio `ft.d(false); fm.y(true); fm.D();` probably amounts to a state-checked commit followed by running pending work right away, so I use `commit()` and then `executePendingTransactions()`. That keeps the synchronous behaviour that `addTab` and tab switching rely on. I could pick `commitNow()` or `commitAllowingStateLoss()`, but the first changes the ordering against other queued transactions and the second loosens the state check. Neither is asked for here.

The action bar block is the part that is plainly wrong. `actionBar.P()` means nothing to a reader. The next line calls `com.dratalia.trackersetup.R(...)` as if it were a method, passing the logo resource. That doesn't read as a valid call on the action bar. The intent seems to be to show the home area with the application logo, so I call `setDisplayShowHomeEnabled(true)` and `setLogo(getApplicationInfo().logo)` on the bar from `getSupportActionBar()`. The code still assumes the bar is non-null, as it does today. If the theme ever goes NoActionBar, that will throw, and it is worth a look separately.

Several edge cases have to keep working. Reselecting the current tab must still commit nothing, because the `mCurrentTab != newTab` guard stays in place. An unknown tag still detaches the old fragment and leaves `mCurrentTab` null. Coming back to a tab still builds a fresh instance, because the outgoing spec's fragment is nulled. After recreation, `addTab` finds the restored fragment by the same tag it was added under and detaches it, so two tabs never show at once.

The imports change to `ActionBar`, `Fragment`, `FragmentManager` and `FragmentTransaction`. The old opaque ones go away. `addTab` still builds tab content with `new TabContentFactory(this)`. A standalone class of that name exists that returns an empty zero-size view for each tab, since the real content lives in `realtabcontent`. I still need to check that this activity resolves to that class and not to some other definition.

A test should cover the following. Adding tabs and switching leaves exactly one attached fragment in `realtabcontent`, tagged with the current tab's tag. Switching away and back yields a new fragment instance. Reselecting the current tab leaves the back stack and the fragment list unchanged. An unknown tag leaves no fragment attached. After an activity recreation, previously shown fragments are detached during `addTab`. The action bar has its logo set and shows the home area.